On the user info screen, the nickname field is ignored. If the nickname box is left empty, the "请输入昵称" warning never shows, because the check looks at the name instead. On save, whatever the user types as a nickname is thrown away and their real name is sent as the nickname. Users should be able to set a nickname separate from their name, and an empty nickname should be caught before submitting.

In the top_sec_btn click handler, the code reads the name, phone, ID card, email and other fields from their inputs. It never reads nickNameInput. The second validation branch repeats the test TextUtils.isEmpty(name), so it can never fire: an empty name is already caught by the branch before it. Both submit calls, uploadUserInfoWithHead and submitUserInfo, pass name in the nickname position, between headImagePath and addressDetail. The root cause is that the nickname value never exists in this method. The name variable was reused where the nickname belonged.

The fix is to read nickNameInput, trimmed like the other fields, into a nickName local. That value then feeds the second empty check and both submit calls, in the same argument slot. Trimming means a nickname of only spaces counts as empty. That matches how name and phone are handled.

I'm not changing the order of checks. Name is still checked before nickname, and both still sit inside the ID card check. The headImagePath branch that decides between upload-with-head and plain submit stays as it is. I should confirm nickNameInput is bound in the view setup, since it is now read on every save.

A test should cover three cases:
- An empty nickname with a filled name shows the "请输入昵称" toast and sends nothing.
- A distinct nickname reaches the request with and without a head image.
- The name is still sent separately from the nickname.